The SDK's string-constant annotation sets, DeviceCategory among them, mark each constant with a wire-name annotation imported from com.example, which is a placeholder package. Each constant should instead carry the JSON serializer's own naming annotation, so its serialized name is declared in the library the SDK actually uses. The serialized strings must stay the same.

Today DeviceCategory imports com.example.ValueName and tags PHONE, TABLET and WATCH with @ValueName, each carrying a name equal to the constant's value. The same import and the same tagging pattern appear in Platform, Framework, DeviceOrientation, DeviceType, GeofenceTransition, Gender, the action-type sets and AppConnectEventAttributes. The com.example package is a placeholder and not a real dependency. I will use Moshi's @Json(name = ...) and keep every name string exactly as it is. That is a one-for-one swap, and wire output does not change. The other option is to drop the annotations altogether. These interfaces are SOURCE-retained string sets, so the markers may do nothing at runtime, but I keep them so that each value's serialized name stays declared next to it.

The swap has to happen in every one of these files at once, or some will still import com.example. I need to leave the casing and the quirks alone. DeviceOrientation uses lowercase values. GeofenceTransition's TRANSITION_ENTER holds ON_ENTER. InAppMessageActionType's GO_TO_DEEPLINK holds DEEPLINK. I still need to check that Moshi is declared as a dependency of this module. A test should check that serializing a device category still produces "PHONE", "TABLET" and "WATCH".